The settings and schedule screens built on the swipe-back fragment base class call a lookup helper named like the platform's findViewById. The base class's lookup helper is being renamed, so every fragment, including this light schedule screen, must use the new name so the project keeps building without changing how any screen behaves.

In initViews this fragment resets schedule.time to an empty TimeSliceItem. It then resolves the turn-off and turn-on rows, their two time labels and the CustomTimePicker through the base class's findViewById, casting where needed, and registers itself as the click listener on both rows. The lookup helper probably lives in SwipeBackFragment. Its name mirrors the framework method, which makes it easy to mistake for an Activity or View call. The renamed helper that the other fragments now call is findView.

I am only swapping the method name at each call site. The casts, the schedule.time reset and the listener wiring all stay the same. I am not adding a local wrapper that keeps the old name, because that would hide the rename instead of finishing it. The same swap is needed in LightScheduleFragment2, LanScanFragment, TempDiffFragment, TempUnitFragment, ScheduleLearningFragment and DebugSettingsFragment. Some of those files also move from AppUiUtil to ResourceHelper. Any other callers still need a look, and if the old name is gone the compiler will report them. A test should confirm that the screen inflates, that all five views are non-null, and that tapping either row still reaches onClick.